Many classes in app.core type their coroutine scopes as the in-house `CoroutineScope2` rather than kotlinx.coroutines' `CoroutineScope`. Scopes then can't be handed directly to standard coroutine APIs or shared between Java and Kotlin callers without friction. Holders, view models and loaders should expose and accept the standard scope type.

PlayerApiHolder keeps a public final `scope` field typed as `CoroutineScope2`. When `autoplay` is set, the constructor copies that field into a local and passes it to `Preconditions.launch` along with a `ScopeLauncher`. The same custom type appears across the package: in fields of ForcedLogoutHandler, MeasurementSender, PlayerHolder and both loading view models, in constructor parameters such as FileUploadJob's, in a cast in DescriptorPipeLoader, and as a constructor call in ScopeAwaitTask. I want one type everywhere, so I am switching to kotlinx.coroutines.CoroutineScope and adding the import in every file except FileUploadJob and ScopeAwaitTask. A wrapper or adapter would keep two scope types alive, so I am not doing that.

This only compiles if whatever assigns `this.scope` returns a real `CoroutineScope`, and if `Preconditions.launch` accepts one. Both still need checking, and so does any remaining use of `CoroutineScope2` in the files I haven't touched. Tests should confirm that autoplay still launches exactly one coroutine in the holder's scope, that nothing launches when autoplay is off, and that cancelling the scope stops it.